In the local recording list, a delete menu already exists, but there is no way to reach it by right-clicking a row. A user who wants to delete a particular replay has to rely on whatever row happens to be selected. Right-clicking a row should select that row and open the delete menu at the pointer, so the user deletes the file they clicked on. The playback tests should exercise this path the way a user would, not by calling the delete action directly.

Right now the local table's mouse adapter only reacts to the double-click that plays a file. A right-click does nothing, so the delete popup can't be reached from the table. The playback test gets around this by invoking `list.delAction().actionPerformed(null)` straight away. That means the test never shows that a user can delete the row they point at. I'll make the adapter handle BUTTON3: find the row with `rowAtPoint` and, when it's a real row (row >= 0), select it and show the delete menu at the click coordinates. Clicks below the last row are ignored. The test needs the popup, so `RightMenuPanel` has to expose `getDeleteMenu()`.

In the test I first select row 0 on the EDT. Then I right-click inside row 1's cell rect, using x + 5 and the vertical middle of the row. I assert the delete menu is showing, then click its first item with `doClick` from a `later` runnable. That runnable is needed because the confirmation dialog blocks. The point of selecting row 0 beforehand is to prove the right-click moves the selection. Without it, the test could pass only because row 1 was already selected. A useful check is that the confirmation message stays `REP_MESSAGE2` and that the expected file is the one deleted.

Separately, the first playback test toggles back to play before it reads the slider value, the goto text and the total label. While playback runs, `frame(mp)` can move between reads, so those equality checks race. I'll move the toggle and `assertPlays` after the checks, so the comparisons happen while paused.